The business selection screen is only half-built. Its top bar, its body and its restart lambda sit in the built sources in rewritten form, yet the classes they stand on are still pending. I want the whole screen moved back aside together, in the first commit's form and unchanged, so the built sources hold only what really builds and the pending comments say accurately what is where.

Today the built PageContentLambda2 has variant 6 as the business selection top bar. It calls BusinessHeaders.SectionHeader with BusinessStrings.manageTitle, and the header comments on both sides say so. The pending copy stops at case 5 and skips to case 7, and its header lists only variants 0, 5 and 7 to 28 as held aside. The same screen also lives in ScreenContent2 tag 0 (the BusinessListBody body) and in SwitchLambda2 kind 3 with its constructor. Both use BusinessSelectionUiState, and tag 0 a plain rewritten list body, rather than the first commit's code. I'm taking all three out of the built files together, because the screen only makes sense whole.

In the pending file, case 6 goes back in the first commit's form. That is ForecastReportComposables.SectionHeader with SpecTokens.alternateHeaderTitle, behind the usual composer7.T skip check that calls W otherwise. I'm not carrying over the built rewrite, because the pending file is meant to hold the first commit's code untouched. The header comment changes to match: the built file has variants 1 to 4, and pending has 0 and 5 to 28. The names composer7 and intValue8 share the switch's scope, so they probably still need a check for clashes. The pending SwitchLambda2 gets kind 3 and its BusinessSelectionState constructor back the same way.

Any built caller that constructs PageContentLambda2 with variant 6, SwitchLambda2 kind 3 or ScreenContent2 tag 0 still needs a look. A test should pin down that the built sources compile without the business selection pieces.